The view binding for the glucose data screen refers to its view ids through `R.ViewIds`, which does not match how the project's resource ids are referenced. The module probably fails to compile there, and the same pattern repeats across several other binding classes (glucose data care, calibration history, AI event detail, glucose measure info, and more). The bindings should look up each view through the project's standard resource id class, so they compile and bind their layouts as before. Nothing else about the lookup order, view types or missing-view handling should change.

Right now `ActivityGlucoseDataBinding.bind` walks a labelled `missingId` block. For each view (constraintlayout, recyclerViewData, recyclerViewDate, recyclerview, textview_no_data, textview_serial_no, textview_time, textview_value, toolbar) it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds.<name>`. Android exposes view ids under the nested `R.id` class, so `R.ViewIds` probably resolves to nothing and the class does not compile. That is the whole problem. The lookup logic is fine.

The fix is to read each id from `R.id` under the same name. I keep the field order, the declared types and the break-on-null structure exactly as they are. The existing comments still hold afterward. Swapping recyclerViewData and recyclerViewDate in the layout still would not be caught, since both are RecyclerViews. textview_no_data is still required even when there is data. I considered adding a `ViewIds` alias class so the call sites could stay as they are, but that is a second name for the same ids. It would drift from the layouts and hide the real mismatch. Using `R.id` directly is simpler.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the care, calibration-detail, AI-event-detail and measure-info bindings, and probably others. I should search the whole project for remaining references so none are left behind. A test should inflate each affected layout and confirm that `bind` returns a populated binding. It should also remove one required view and check that `bind` still throws for that missing id, which shows the first-missing-view behaviour is unchanged.